The lobby and table UI overlays still build against the old engine layout. Some import DialogFlags from com.engine.core.ui, another from com.framework.core.scene, and they reach assets through AppState.app.assetLoader. The core library now exposes DialogFlags under com.framework.core.ui, and assets are reached through the game object held by the app's global state. The left avatar overlay, next to the mail button, should compile and behave as before against that layout. Its size, the red circle's position, the hidden counter and the reparenting of the shared button must all stay exactly the same.

Today LeftAvatarOverlay extends DialogFlags imported from com.engine.core.ui and reads everything through AppState.app.assetLoader.getAssets(). That covers the shared mailButton, circleRedTex and seatLabelStyle. It takes its own height and width from mailButton and moves the button to (0, 0). It places the red circle at two thirds of the button's width and height, then puts the label a third of the way across the circle, centred vertically. Both the circle and the label start hidden. The button is added first, before the circle and label, and addActor pulls it out of any earlier parent. The problem is only where things are reached from: the DialogFlags package moved, and assets now come from GameState.app.game.getAssets().

I keep the fix to a mechanical re-pointing. The import becomes com.framework.core.ui.DialogFlags, and every AppState.app.assetLoader.getAssets() becomes GameState.app.game.getAssets(). The arithmetic, the visibility flags and the order of addActor calls stay untouched. I do not cache the assets object in a local, even though the repeated chain invites it. Keeping each expression one-for-one makes it easy to check against RightAvatarOverlay, which gets the identical rewrite for messageButton. It also keeps this change about the move and nothing else. Whether GameState is imported, or is in the same package, still needs a look, since no import for it appears in this file's hunks.

Other files move the same way: RightAvatarOverlay, FooterBar (which switches from getLobbyAssets() to getAssets() with contentJ1Key and contentJ7Key) and ChipsDisplay. Other callers probably need the same treatment. A test should pin the overlay size to mailButton's size and the circle at two thirds of the button's size, for example (40, 40) for a 60x60 button. It should also check that the circle and label start invisible, and that mailButton ends up parented to this overlay.